In play history, once a page of history has loaded, failed to load, come back empty, or been cancelled, the loading footer should disappear and scrolling to the end should fetch the next page. This should behave the same way as the other paged lists in the app.

Right now `PlayHistoryLoadTask` ends every load by calling `listView.stopLoading()`. It does this in both `onCancelled` and `onPostExecute`, and the comment about appending pages names that call too. The shared load-more list widget ends a load with `hideLoading`, so I'm using that. It clears the `loading` flag and sets the footer's loading view to GONE. `onScrollStateChanged` won't ask the listener for more while `loading` is true, so any path that skips this call stalls paging for good. `VodListLoadTask` is also moving off its own `finishLoading` to the same call. I'm not keeping `stopLoading` as an alias, because every screen should end a load through one entry point.

The call has to stay first in `onPostExecute`, ahead of the null-or-empty check. That way an empty page or a failed fetch still resets the flag, and `onCancelled` needs the same call. The comment should be updated to name the new method. A test should load a full page, an empty page, and a cancelled load. After each one, it should check that the footer is hidden and that scrolling idle at the end calls `onLoadMore` again.